The choice dialog class carries many alias methods that each forward to one real method. Three names exist for configure, several for showNeutralButton and arrangeWithNeutral, and others for setDismissOnTouch and dismissAnimated. Callers across the app use different names for the same action, so the code is hard to read. One name, setProcessing, suggests a state the dialog never enters: it only dismisses. The dialog should expose a single name for each action, and every caller should use that name. Behaviour must not change.

Today ChoiceDialog has a set of one-line forwarders. setup, setupDialog and setContent call configure. prepareButtons, prepare and initViews call showNeutralButton. showMainButtons, initButtons and setupLayout call arrangeWithNeutral. setLayoutCompact calls hideNeutralButton, and showCompactButtons calls arrangeWithoutNeutral. setCancelableOutside, setCloseable and setDismissible call setDismissOnTouch. close and setProcessing call dismissAnimated. Each one only delegates, so the aliases add no behaviour. They just spread several names for one action across the callers. setProcessing is the worst case: a caller comment in the purchase-deletion flow talks about a "processing state", but the call only dismisses the dialog, animated or not.

I'm removing the forwarders and keeping the real methods, rather than picking an alias as the canonical name. The targets are the descriptive ones, and the helpers next to them, highlightLeft and highlightRight, already follow that style. Every caller has to move over. That covers the settings menu fragment, the home menu fragment, GameActivity, PuzzlePlayActivity, the completion view and the category activity, and probably other files as well. I also need to search the whole project for the remaining names, such as setCancelableOutside and setDismissible. Each replacement must be one-for-one. Where a caller only called prepareButtons or prepare, with no arrange call after it, it gets only showNeutralButton, so its call sequence stays as it was.

Because each alias forwarded directly, behaviour should be identical. The build is the main check, since any missed caller will fail to compile. A test should confirm that the dialogs still show the same buttons and layout in the exit, rate, save, share, delete and info flows. It should also confirm that the positive-choice paths still dismiss with the same animated flag as before.